The wallet-id lookup flow no longer fits the request it calls. It takes a nullable id and promises a wallet response. The request, though, looks up the addresses of a postcode: it needs a non-null postcode and returns an untyped result. The flow should match that contract so callers type-check.

Today `WalletIdLookupFlow` extends `BasePlayer<String?, PrimaryWalletResponseDto?>`. Its `loadAsync` passes a nullable `params` straight to `repository.execute`, and the doc says null reaches the repository unchanged. `ApiRequest` now declares `execute(postcode: String): ApiResult<Any>`. A `String?` can no longer be handed over, and the `ApiResult<Any>` it returns probably does not satisfy the declared `ApiResult<PrimaryWalletResponseDto?>`.

I could keep the nullable input and return a failure for null. I could also cast the result to the DTO. The cast would claim a type the request never promises. The null guard would invent failure behaviour nobody asked for. So I will narrow the flow to `BasePlayer<String, Any>`, keep the constructor argument `7`, and rewrite the doc to describe a postcode lookup. `SignInProvider`/`GoogleAuthRepository` already have similarly tightened return types. The class name still says wallet id. Callers that pass null or read a `PrimaryWalletResponseDto` still need a look. A test with a fake `ApiRequest` should pin down that the exact postcode string arrives and that its result, success or failure, comes back unchanged.